The shared Robolectric test helpers can't drive the new start-flow tests. Tapping a text that sits in a list row does nothing useful, because the tap goes to a plain view instead of being handled as an item click, so choices like picking a site from a list can't be tested. startMain can also return an intent left over from an earlier start, or one with no target component, instead of the app activity that the new start actually opened.

Today `tap` finds the visible TextView, climbs parents until it reaches a clickable view, and calls `performClick`. Inside an AdapterView such as a ListView, the row usually isn't clickable itself. The list dispatches the selection through its `OnItemClickListener`, so `performClick` on some ancestor never reaches the code under test. I'll stop the climb when the parent is an `AdapterView`. If the view I end on is a direct child of a list, I call `performItemClick` with `getPositionForView`. Otherwise I fall back to `performClick`. The id argument is 0, which probably doesn't matter to the listeners, but I should check the adapters if any listener reads the id. Also, if a clickable view inside the row is found before the row itself, it still gets a plain click, which is what we want.

`startMain` reads `nextStartedActivity` from the activity's shadow. Tests now call it several times in one test, and intents from an earlier start can still be queued. I'll clear the application's queue with `clearNextStartedActivities` before building the activity. I'll also skip intents that have no component, because implicit intents, such as settings or browser launches, aren't app activities. `idleUntil` keeps polling until an explicit intent shows up. A test should pin down that a second `startMain` returns the intent from its own start, and that tapping a list entry opens the chosen item.